The login screen's WeChat button does not yet sign a resident in. Residents who prefer WeChat should be able to tap it, give consent in WeChat and then be handled by who they are. A WeChat account that no resident is registered with goes to registration, prefilled with the WeChat profile such as the nickname. Once that account is registered, signing in with the same WeChat account logs in as that resident and returns success to the caller. The whole round trip also needs an automated test, because it spans WeChat's callback, the sign-in server and our backend.

LoginActivity's documentation says it logs in with a mobile number and password only, and that callers start it for a result and reload on RESULT_OK. The WeChat and QQ icons share a single thirdPartyListener, which probably does nothing useful for WeChat. No path exists from WeChat's consent code to a logged-in resident. The backend call for that path is a thirdPartyLogin request taking the third-party id and a type of "wx" or "qq". Its answer carries a UserBean on success and Result=false when nobody is registered with that id. LoginActivity needs its own WeChat listener and a receiver for the consent code that WXEntryActivity hands on. It exchanges the code for a token and profile at WeChat's sign-in server, then asks the backend. It logs in on success and otherwise starts RegistActivity with the nickname, picture and gender.

I am writing the end-to-end test in AccountTest, beside the existing account flows. A unit test of the receiver would skip the parts most likely to break: WXEntryActivity parsing the answer, the broadcast reaching LoginActivity, the token exchange and the backend lookup. In Robolectric there is no WeChat app. Tapping iv_wechat should therefore show the "请安装微信" toast, and I assert that first so the button is known to be wired. I then play WeChat's role. The weChatAnswers helper builds a SendAuth.Resp with ERR_OK, the given code and state "login", and writes it into a bundle. It adds the extras the SDK checks: token key, message content, SDK version, app package and the command type COMMAND_SENDAUTH. The checksum comes from the SDK's own helper, whose name is unclear. Using the SDK's helper is simpler than copying its algorithm into the test. If WXEntryActivity rejects the intent, the test should fail loudly, so I assert the activity is finishing after setup.

The first answer uses an openid no resident has, so the next started activity must be RegistActivity. The nickname extra must start with "微信用户", the profile the fake sign-in server probably gives. From there I fill the form the way existing tests do. I request a code for a fresh number, 13900000008, read it from Server.sentCode, enter the password twice and tick cb_protocol. I keep the short sleep before clicking, as the other flows do, which is probably to get past click debouncing. Registration must finish the activity and show "注册成功".

The second answer reuses the same code string. That works only if the fake sign-in server maps a code to a stable openid, which I need to confirm. It also requires registration to store the WeChat id against the new resident. RegistActivity probably has to pass the third-party id and type through to the backend's register call, and that still needs a check. If the binding is missing, the second answer would land on registration again rather than logging in. That is exactly what the last assertions catch: LoginActivity finishes with RESULT_OK, and AppSession holds a user whose mobile is the one just registered.

Edge cases matter here. The backend's Result=false is the normal case for a new resident and must not show up as an error. The broadcast arrives while LoginActivity is not in front, so the receiver has to stay registered across that gap. WeChat's cancel or error codes should leave the login screen as it was. This test covers only the success path. QQ follows the same shape on its own token, but I am not testing it here.

Besides the test, the supporting imports go in: Bundle, CheckBox, the SDK's constants, BaseResp and SendAuth, WXEntryActivity, AppSession, LoginActivity and RegistActivity. The fake backend also probably needs to answer thirdPartyLogin and to remember a registration's third-party id.